When the Wi-Fi hotspot turns on, the AP-enabled callback reports the broadcast address 192.168.43.255 in place of the device's own IP. Consumers need the hotspot interface's real IPv4 address to bind or advertise services, so the reported IP should match what the interface actually holds.

In the WIFI_AP_STATE_CHANGED handler, once the state is WIFI_AP_STATE_ENABLED, the code calls NetworkInterface.getByName("name") and throws the result away. The lookup uses a literal placeholder and has no effect. It then builds WiFiAPInfo with "wlan0" and "192.168.43.255" for both the IP and the broadcast fields. The second argument is therefore a broadcast address posing as the host IP, which is wrong on any device and doubly so when the hotspot subnet isn't 192.168.43.x.

I'll repurpose that dead lookup: query "wlan0", list its inetAddresses, and take the first Inet4Address's hostAddress. I filter for IPv4 because the interface may also carry IPv6 link-local addresses. The interface can be missing or have no IPv4 address yet, so I chain safe calls and fall back to an empty string rather than crash inside a broadcast receiver. Listeners should probably be checked for how they treat an empty IP. The interface name and broadcast address stay hardcoded, and the comment should say so. A test should pin down that the IP field holds the interface's IPv4 address and not a broadcast value, and that it is empty when no IPv4 address exists.